Undoing after closing an area shape leaves the map and totals wrong. Pressing back once a shape is closed leaves the filled area on the map. The distance readout does not return to the open shape's value, and more than the last point is lost. Tapping the first marker again on a closed shape closes it a second time and counts the closing side twice. One undo from a closed shape should reopen it: the fill goes away, the closing side and its total are dropped, only the last point is taken back, and further points can be added normally. Repeated taps on the first marker should change nothing.

Right now `onMarkerClick` closes the shape whenever the tapped marker is `firstMarker`. It builds a `PolygonOptions` from every point, adds it with `mapboxMap!!.addPolygon`, and then works out the closing segment from the last point back to the first. The polygon that `addPolygon` returns is thrown away. Nothing checks `finished`, so a second tap on the first marker repeats all of it. That adds another fill and another closing segment, and probably another closing total too.

The undo path in `setupBackButton` does handle `finished`. It clears the flag and removes the last polyline, which is the closing segment. It also removes the last entry of `points`. But closing never added a point, so that removal takes away the real last point. The general undo that follows then probably removes one more. The closing total that closing probably appends to `kmAllpoints`, `cmAllpoints` and `feetAllpoints` is never dropped, so the readout cannot fall back to the open-shape figure. The fill also stays, because there is no handle to remove it.

So the fix has three parts. I keep the added polygon in a `polygon` field and call `polygon?.remove()` when a closed shape is undone. I could clear every polygon through the map instead, but holding the one reference is narrower and matches how `lastPolyline` and the markers are already tracked. In the finished branch I stop removing from `points` and remove the last entry of each of the three total lists instead. That entry is the closing total, and the general undo below then deals with the last real point as it does for an open shape. In `onMarkerClick` I add `!finished` to the condition, so a closed shape ignores further taps on its first marker instead of stacking duplicates.

The unguarded `removeAt(size - 1)` calls on the total lists rely on `finished` only ever being set after closing has appended a total. I still need to confirm in the closing code that all three lists get an entry. If they do, none of them can be empty here, which is also why the old `points.size != 0` guard is not needed. The `polygon` field keeps pointing at a removed polygon after undo. A later close reassigns it, so a stale reference there does no harm.

The test should build London, Paris and Brussels and close on the first marker. A second tap must leave the km text unchanged. After pressing back there should be no polygons and two markers, and the km text should equal the London–Paris figure. Adding Brussels again should give an open-shape total in the hundreds of km, which shows that only one point was taken back and the stale closing total is gone.